The URL part extractor returns the wrong results. The extracted path still carries the query string and fragment. The branch that reads the user part, which runs when a URL has a non-empty component, fails instead of returning the name. Both should yield only the intended part of the URL.

Both branches of UrlPartExtractor look for the end of a part with parsedUrl.indexOfAny. But they pass an empty charArrayOf(), so the search never matches and always returns -1. In the path branch, that -1 makes the code take substring(startIndex) to the end of the string. So everything from the first '/' past the scheme comes back, including "?query" and "#fragment". The path should stop at '?' or '#', since those characters begin the query and the fragment.

In the second branch, startIndex sits just past "scheme://". The -1 goes straight into substring(startIndex, endIndex), which throws. That branch probably extracts the user name from the user info. Its end is whichever comes first: the ':' before a password or the '@' before the host. I keep the existing indexOfAny structure and just supply the delimiter sets. That way each branch still scans from its computed start.

Tests should cover:
- a path followed by only a query
- a path followed by only a fragment
- a path followed by both
- a path with neither
- "user:pass@host", which should give "user"
- "user@host", which should give "user"